The live-exit service still treats the responses of the "stop live" calls (by live id and by user id) and the end-of-live statistics call as raw response bodies. The API interface now declares typed models for these endpoints, and newer callers already rely on the typed stop-live result. The service has to follow the new typed signatures so the project builds again and every caller of these endpoints reads the same response shape. What the service sends, and when it sends it at the end of a live, must not change.

Today the service has three spots that build a call and pass it, with a tag, to callApi. stopBroadcastingUsingUserID and stopBroadcasting both hold a Call<ResponseBody>, from stopLiveAgoraUserID and stopLiveAgora, each given an id and the device language. The end-of-stream method first logs the Adjust stream-end event, then holds a Call<ResponseBody> from userLiveStatistics. That call takes agoraId, the duration in seconds, likes, viewers, userID, the parsed beads value and the language. The interface now returns ModelAgoraLiveUsers for the two stop calls and ModelUserLiveResponse for the statistics call, so these declarations no longer compile.

The least disruptive fix is to type each local to what the interface returns, import the two models, and leave the arguments and callApi tags exactly as they are. I could instead keep separate ResponseBody variants of the same endpoints on the interface for this service. That would duplicate endpoint definitions, and the service would read a different shape from the job and worker code that already use the typed stopLiveAgora. I'd rather have one definition per endpoint.

Before finishing I still need to look at callApi's parameter type. If it takes Call<ResponseBody>, it has to become generic or accept Call<?>. Its callbacks must not read the body as raw bytes. With a typed converter, a reply that doesn't fit the model probably lands in the failure path rather than the success path, so I want to confirm that failure only logs and doesn't retry or crash. I should also check whether the ResponseBody import is still used in this file. A test should show that each of the three methods still hits the same endpoint with the same arguments, and that both a well-formed reply and an unparseable one are handled without an exception leaving the service.